The login screen's view binding looks up each of its sixteen views by a bare integer ID rather than by name. Those numbers only match the current resource table, so adding, removing or renaming any resource can silently shift them. The binding would then attach the wrong view or fail at runtime, and the compiler would not catch it. Other screens are being moved to named resource references, and the login binding should follow so that each lookup is checked by the compiler and stays correct when resources change. The binding's behaviour should stay as it is today.

Right now the LoginActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each field: tv_sms_login, tv_secret_login, tv_forget, btn_button, btn_sms, mobileEditText, verificationCodeEditText, passwordEditText, layout_password, img_eye, agreeCheckBox, protocolTipsTextView, img_toolbar_left, img_toolbar_right, layout_login and layout_sms. Each call passes a literal like 2131232140 as the view ID. The class only works while those integers happen to equal the R.id values the build produces. Any change to the resource set can renumber them, and the compiler has no way to notice. The field name string in each call keeps reading correctly even after the number has drifted, which makes it worse.

The fix is to replace every literal with the matching R.id constant and import com.obvator.mall.R, which the file does not import yet. Each mapping follows from the field name string next to the literal, and I expect it to match a layout ID. One case backs this up: LoginHelpActivity_ViewBinding and MaCategoryActivity_ViewBinding use the same 2131231230 literal for img_toolbar_left and are getting R.id.img_toolbar_left. Also, 2131232245 is the literal both here and in AddEmailOneActivity for verificationCodeEditText. I'm assuming the IDs are named after the fields for the rest, and I still need to confirm each one against the login layout.

I could also drop this hand-maintained binding class and rely on annotation-processor output, or switch to another binding approach. That is a much larger change, and the neighbouring screens are clearly taking the smaller route of keeping the same Unbinder classes and swapping in named constants. Staying consistent with them keeps the review simple and leaves unbind and the field declarations as they are. The call order, the description strings and the target types (AppCompatTextView, AppCompatButton, ClearEditText, LinearLayout, ImageView, AppCompatCheckBox) all stay the same.

Edge cases: findRequiredViewAsType throws when a view is missing or is the wrong type. If a literal in this file was already stale, switching to the real constant changes which view gets bound. That would be a fix, but it would also be a behaviour change, so I want to check each name resolves in the layout LoginActivity inflates. If any R.id name does not exist, the build fails, which is the safety I am after. Even if the R class here were non-final, as in library-style builds, that would not matter for this plain method-call usage.

Other places still need work. LoginActivity itself probably has @BindView annotations and calls like setBackgroundResource, getLayoutId and ImmersionBar navigationBarColor with raw numbers. AddEmailOneActivity and AddEmailTwoActivity are being converted to R.drawable.input_bg_focused, input_bg_normal, btn_active_gradient and similar names, and the login activity likely needs the same treatment. I should look through it, and the remaining _ViewBinding classes, for leftover literals.

A test should inflate the login layout, construct the binding and assert that every field is non-null and of the declared type. It should specifically check that btn_button and btn_sms are distinct buttons and that layout_login and layout_sms are distinct layouts, so a mix-up would show. Calling unbind afterwards should still work.